The product list adapter still uses names from when it listed "services". The list of ProductSimple rows is called `services`, the fragment callback is `serviceListener`, and the Realm instance is stored in a field and constructor parameter called `listener`. The Realm name is the worst of these, because it sits right beside a real listener field and invites confusion. I want the adapter's internal names to say what they hold: products, a product listener, and a realm. Behaviour must not change at all. Loading, empty-list callbacks, sorting, binding and click handling should all work exactly as they do now.

The adapter keeps a `List<ProductSimple>` named `services`, a public `ProductListListener` named `serviceListener`, and a `Realm` field named `listener`. Both constructors take that Realm as a parameter also called `listener`. They fill the list from `AppState.getPackagesSearch()` when syncing is disabled, and from DataAccess otherwise. After loading, they cast the fragment to `ProductListListener` and call `onEmptyList` if nothing came back. `reload` and `search` already take a parameter named `realm` and do not touch the `listener` field. So the class uses two names for the same kind of object, and one of those names is flatly misleading.

The fix is a pure rename. `services` becomes `products`, `serviceListener` becomes `productListener`, and the Realm field and constructor parameters become `realm`. The `onBindViewHolder` parameter `serviceViewHolder` becomes `productViewHolder`. I update the comment about the click handler reading the list at click time so it names the new field. I could add accessors or rework how the adapter gets its Realm, but that is outside the goal of making the names honest. Keeping the change mechanical means the behaviour cannot drift.

One subtlety is shadowing. In `reload` and `search`, the method parameter `realm` will now shadow the new `realm` field. Both methods already pass their parameter into DataAccess, and that parameter is exactly what they should keep using, so the shadowing changes nothing. In the constructors, the assignment has to be `this.realm = realm`. The DataAccess calls there use the parameter, which holds the same value as the field at that point. The stored field still seems unused after construction, which was already true with the old name. I am not removing it here.

`serviceListener` is public, so other classes may read or assign it directly. The change has to find every outside reference and update it. Failing that, I would need to keep the old name. I need to search the project before committing to the public rename. The private fields and parameters carry no such risk.

Everything else should come through unchanged. The `onEmptyList` call during construction stays where it is. In `reload` and `search`, the empty callback still fires before `Collections.sort` and `notifyDataSetChanged`. `reload` still always queries DataAccess, regardless of the syncing preference. `onBindViewHolder` still skips rows whose product is not valid. The click handler still checks for a null listener and `RecyclerView.NO_POSITION`. The existing comments describing these rules stay valid as written, except the one that named the field.

No new behaviour means no new tests, only regression coverage. Existing tests, if there are any, should compile after updating any direct use of the listener field. They should confirm that an empty first load calls `onEmptyList` from either constructor, and that `reload` sorts results and reports empty before redrawing. A click at a valid position should hand the correct ProductSimple to `onProductSelected`. A null fragment should still produce a null listener without crashing. The build itself is the main check that every reference moved over.